The main canvas class is harder to read than it should be. Its game loop aliases the canvas through throwaway local variables. The shutdown call goes through a redundant cast. Key mapping is written with bare character codes instead of the standard Canvas key constants. The paint path discards the Graphics it is given and swaps in another one before resetting the translation. I want the class tidied so it reads plainly and the intent of each piece is obvious. Key mapping and the loop's pause and resume behaviour must stay exactly as they are. Unused imports should go as well.

Right now `run()` stores `this` in a `Displayable canvas` local and uses it to check and set the current display and to read the width and height. Inside the loop it stores `this` again in a `MainCanvas current` local to read and clear `paused` and poll `visible`. At the end it casts `PlatformMIDlet.instance` to `MIDlet` before calling `notifyDestroyed()`. None of these aliases do anything, so I can use `this` and the inherited `getWidth()`/`getHeight()` directly. The pause loop keeps its nesting: clear `paused`, sleep in 100 ms steps until `visible`, and repeat while `paused` is set again. Dropping the cast only compiles if `instance` is already declared as a `MIDlet` or a subclass. That is probably the case, but I still need to check its declaration before I remove the `MIDlet` import. The `Displayable` import also becomes unused.

`keyReleased` can pass `mapKeyCode(keyCode)` straight into `GameScreen2.handleKeyRelease`. In `mapKeyCode`, the literals 48–57, 42 and 35 are the MIDP values of `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those constants are inherited from `Canvas`, so they can be used unqualified. The digit formula becomes `1 + (code - KEY_NUM0)` and yields the same 1–10, with star still 11 and pound still 12. I am leaving the raw `case 2:` and the cases after it alone. They don't correspond to a named constant I'm confident of, and swapping in a guess would risk a behaviour change.

The paint path is the one spot where behaviour may actually shift. It assigns `g = Platform.graphics` before resetting the translation with `g.translate(-g.getTranslateX(), -g.getTranslateY())`. If `g` is the paint parameter, as it probably is, that throws away the Graphics the system supplied. Without the assignment, the translation reset applies to the supplied Graphics. Whether `game.render()` draws through `Platform.graphics` or something tied to the parameter still needs a look. If render relies on `Platform.graphics` being reset here, I must confirm it gets set up elsewhere.

To check the work, a test of `mapKeyCode` should confirm that each of 48–57 maps to 1–10, 42 to 11 and 35 to 12. It should also feed in a pause while the canvas is hidden and confirm that `tick` doesn't run until `visible` is true again.